The `PlayerRow` composable takes its last two int parameters as `i` and `i2`, and they are forwarded to the recomposition scope under those same names. Readers cannot tell what the two values mean. They should carry descriptive names so the signature explains itself, with no change in behaviour.

`PlayerRow` takes text, position, index, color, a composer, and two trailing ints named `i` and `i2`. The two ints do no work in the body. Their only use is to be handed to `PlayerRowContent`, which is registered on the restart scope so the row can be recomposed later with the same arguments. Judging by their position after the composer and by how they are passed through, they are probably the changed-flags and default-mask values. I will name them `changed` and `defaults`.

This is a rename only. The argument order, the null check on `scope`, and the text rendering all stay the same, and Java parameter names do not affect callers, so no call sites need updating. I'll leave `PlayerRowContent`'s own field names alone here. There is no behaviour to test beyond confirming the code still compiles and the row renders the same.